On the Home screen's Status tab, the meetings list shows broken group styling after scrolling. Meeting rows that scroll back into view can keep the room header even when they are not the first meeting in a group. They can also keep the bottom dot and rounded closing card even when they are not the last. Order rows have the same trouble with their header. Each row should look right for its place in the group, however far the list has been scrolled.

In UserStatusAdapter's bind logic, a meeting row shows tvMeetingRoom and hides the connector view only when it is at position 0 or follows a non-meeting item. The last meeting of a run gets the closing style: rounded background, bottom margin, a taller viewBottomLine and a visible imgBottomDot. Neither condition has an else branch. When RecyclerView recycles a holder that once opened or closed a group and binds it to a middle row, it keeps the old visibility and style. Orders have the same gap with txtHeader and the cvContainer corners.

I want each branch to set both states explicitly. Resetting in onViewRecycled is an alternative, but binding the full state in one place is clearer and covers every reuse path. Resetting the closing style needs the card's default background and margin. I plan to keep those on the holder (cardBackground, cardMargin) when it is created, rather than hard-coding values. The line goes back to height 0 and the dot to GONE. Changes to margins need a requestLayout.

The test should build a list long enough that holders really get recycled. I will seed eight extra copies of meeting 7001 and open the Status tab as ben. Then I scroll in steps and, for every visible meeting row, check two things. The header is shown exactly when the row is at position 0 or the item before it is not a meeting. The dot is shown exactly when the row is last or the item after it is not a meeting. The extra seeded meetings must be removed in a finally block so other tests still see the original data.